The status badges in the search results list still go through the old solid-color method on the rounded status container. That API is being replaced elsewhere by one that sets the fill color state. This applies to live items (expired, ongoing, ended) and class items (published, publishing, finished). Once the old method is gone, this adapter is probably the call site that stops compiling or falls out of step. Search results should paint their badges exactly as they do today, in the same colors, through the current API. The rest of the app should follow the same convention.

Today the adapter decides the badge per item status. Live items with "expired" or "expireddisplayable" get the unstart text on the host_light_color background. "ongoing" shows the living icon and uses classes_opening_bg. "ended" uses classes_end_bg only when displayMode is non-zero, and otherwise hides scl_status. Class items map "published", "publishing" and "finished" to the same three colors, and any other status hides the badge. Every colored case calls setSolidColor on sclStatus with a resolved color and false as the second argument.

The need is a rename at the call site. The container view's API now exposes setFillColorState in place of setSolidColor. I'm assuming it takes the same color-plus-boolean signature, and that the boolean means the same thing, probably whether to invalidate or animate. That still needs a check in the view class before I rely on it. I'm keeping the swap strictly mechanical: same color resources, same false flag, same branching. Reworking the switch or folding the color choice into a lookup table would mix a behavior-neutral migration with a refactor. The displayMode rule for ended lives also stays exactly as it is.

Beyond this file, I need to find every other caller of setSolidColor on that container type and move them over too. If the old method is removed, any stragglers fail to build. If it stays as a deprecated alias, they quietly drift from the new convention. A test, probably instrumented or Robolectric, should bind one item per status. It should assert the badge's fill color matches the expected resource for each status. It should also confirm the badge is hidden for ended lives in displayMode 0 and for unknown class statuses.